Several icons, such as the home page's switch and refresh icons, the weather row icon, the passenger edit pen, and the back and delete icons, need to load as plain bitmap images. The tests should guard against these icons regressing, so they stay as bitmap images.

The main-activity start test launches MainActivity, takes a snapshot of the home page and checks the global debug text view. It never checks how the home page's icons resolve. Probably the icon resources are being turned into bitmap assets alongside this work, and nothing guards that. I want a cheap check that R.drawable.p1_ic_switch and R.drawable.p1_ic_refresh, loaded through app.getDrawable, come back as BitmapDrawable. A mistake would then fail here instead of passing quietly through a snapshot.

Resolving the resources straight from the application context keeps the check independent of which view hosts the icons. The sibling tests take the other route and assert on the live ImageView drawable inside their own pages, because there the view is easy to reach. This test needs only the BitmapDrawable import plus the existing assertTrue. The check runs after the main looper idles and the snapshot is taken, so it sits next to the existing debug-view assertion.